The loading callbacks on the shared view contract are named showLoading3 and hideLoading3. The "3" suffix says nothing about what they do, and readers of presenters and views have to guess. These two callbacks should get a descriptive name across the interface, every implementer and every caller. Nothing they do at runtime should change.

In MarkDetailPresenter, markDetailView.showLoading3() is called just before the mark is prepended to the comment list, after a delete succeeds, after the status changes, and after a comment is posted. In the last three it comes just before a success message. The method is declared on BaseView next to hideLoading3, and the numeric suffix carries no meaning. Implementations vary. Many are empty. Some call super.hideLoading() or dismissLoadingDialog(), and UserListSelectorActivity's version calls refreshComplete() on its pull-to-refresh. So the name is the problem, not the behaviour.

I am doing a plain rename to showLoadingState/hideLoadingState, not merging these into the existing hideLoading. Merging would change what each view does, and that needs a separate look. The rename has to be complete in one go. That covers BaseView, the no-op defaults in AppFragment, every activity and fragment override (Java and Kotlin), and the callers in presenters and ErrorSubscriber. A missed override stops compiling or quietly loses its @Override link. No behaviour test is needed; a clean build with all overrides resolving is the check.